The exhibit page misbehaves in several edge cases. When fetching exhibits, hot lines or recommended lines fails, nothing is shown and the page just stays empty. An exhibit whose image list comes back empty is not handled like one with no images. Pressing back after opening an exhibit from a different pavilion opens the map with the wrong pavilion. The full-screen wc image is stretched to the screen's shape instead of keeping its proportions. These failures should be reported with a toast, or handled gracefully, and tests should cover each case.

Today the presenter's error callbacks for the page-of-exhibits, hot-line and recommended-line tasks are empty, so a network failure is silent. In the fragment, the image-loading paths only check `exhibitImgs != null`. An empty list passes that check, and the code goes on to set `innerNpControl` visible, since the size is not 1, and resets `exhibitImgsIndex` to 0. The later code probably reads element 0, which would throw or leave the page half-built. The like call's `onError` is also empty. I'll make every one of these failures show a toast: "加载失败" for the three fetches and "点赞失败" for the like. The image checks will require a non-empty list as well as a non-null one, so that an empty list is treated the same as no list.

The back-navigation bug is in the `popAll` branch. It pops the top entry `t`, then opens `ItemLocalActivity` with `t[0]`, `t[1]` and the next entry's id `p[2]`. That mixes the popped pavilion and source with an id from a different pavilion, and the existing comment even documents the mix as intended. The map the user returns to should belong to the entry they are going back to, so all three values should come from `p`. The comment needs rewriting to match. I considered only swapping the id source, but that breaks in the other direction, so taking the whole entry is the consistent fix.

For the image, `ImageFragment` resizes to `AndroidKit.screenWidth` by `screenHeight` with no scaling mode, so Picasso distorts anything whose aspect ratio differs from the screen's. Adding `centerInside()` keeps the decode bounded by the screen while preserving the proportions. `centerCrop()` would also keep the proportions but would throw away part of the picture, which is wrong for a map-like wc image the user zooms into. The view's own `CENTER_CROP` scale type stays as it is; only the decode changes.

Tests in this file should pin each of these down. For the failed fetch, I'll point `Config.SERVER` at an address where nothing listens, build `ItemActivity` with id 101, pavilion 1 and source 0, and wait until the latest toast reads "加载失败". For the empty list, I'll replace `Source.exhibitsRepository` with an `ExhibitsRepositoryImpl` whose `getExhibitImg` returns an empty list. After opening item 101, the page should still reach the images-shown state without crashing. Then I'll clear `exhibitImgs` and call the presenter's `doGetExhibitsImgTask(101)` directly, because the second guarded path runs when the presenter's answer reaches the page.

For back navigation, I'll open item 101 in pavilion 1 and deliver a new intent with `newLocal` and params {13, 0, 1301}. Then I'll send a back key and assert that the started `ItemLocalActivity` carries pavilion 1 and id 101. Under the old code it would have carried pavilion 13.

The wc test currently only checks the extra on the started intent. I'll follow into the real `ImageActivity`, find `imageViewTouch`, and wait for a drawable. Picasso delivers its results in batches 200 ms apart on the clock, so each wait step has to advance the main looper by 200 ms, or the drawable never arrives. The test image is square, so the final assertion is that the drawable's intrinsic width equals its intrinsic height, which only holds once `centerInside` is in place on a tall screen. The test needs new imports for `Looper`, `Duration`, `ImageView`, `RuntimeEnvironment`, `Config`, `ExhibitImg`, `ExhibitsRepositoryImpl` and the list types.